The audio "open from another app" test builds its own VIEW intent and drives the opener activity by hand. It queries the media store for the song's row id, appends it to the audio collection URI, launches the audio opener, waits for it to start another activity, takes that intent, then waits for the opener to finish. This duplicates setup that other viewer tests likely share, which makes the test long and lets its behaviour drift from theirs. The test should read as a short scenario through the shared helpers, while checking exactly what it checks today.

Right now the test does three things inline. It looks up the song's id in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by matching the DATA column against song.path. It wraps that id in a content URI inside an ACTION_VIEW intent typed "audio/mpeg". Then it builds ActionViewAudioActivity with Robolectric, polls until shadowOf reports a next started activity, takes that intent, and polls until the opener is finishing. None of this is specific to audio apart from the collection URI, the MIME type and the opener class. The MainScreens test helpers seem to exist for exactly this, so I'd rather call them than keep a private copy.

My plan is to swap the lookup and intent building for MainScreens.viewIntent(collection, song, mime), and swap the launch-and-wait for MainScreens.handOn(ActionViewAudioActivity::class.java, view), which returns the handed-on intent. I still need to confirm what these helpers do. viewIntent must resolve the row id by path against the given collection. handOn must wait both for the started activity and for the opener to finish, because the later assertions depend on the opener having handed off and closed. The existing setup stays as it is: the store wait, the notifyChange, the paused ShadowChoreographer, and the check that the intent resolves to ActionViewAudioActivity once its package is set. Keeping the choreographer pause before handOn matters, because the opener starts playback machinery that could otherwise advance the clock.

Once the inline code is gone, the imports for ContentUris, Intent and shadowOf are no longer used and should go. Nothing outside this test needs to change. The test should pin down the same facts as before, with nothing weakened. The sent content URI must reach the audio opener. The opener must hand it on to its folder's screen and finish. That screen must open the player sheet, and the playback service must play the sent file.